The composable lambdas in the journal UI return the unit value through `w2.n_2.a`, an unclear name that hides what is being returned. They should return Kotlin's standard `Unit` directly, so the code reads clearly and uses the same unit value as the rest of the Kotlin runtime.

ScreenContentThree dispatches on its kind. Kind 0 casts arg to a Reflection and calls JournalUiUtils.ReflectionItem. Kind 1 casts it to a LocalDate and calls JournalScreensKt.dateHeader. Every other kind casts it to P.a_2 and calls ThemeColors.ThemedSurface with H.e_2.T(7). All three branches return w2.n_2.a, which is probably meant to be the unit result of the I2.e_2 callback. The name says nothing about that. I want each branch to return kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit. The flags and the casts stay exactly as they are.

Aliasing w2.n_2 locally would keep the odd type in place, so I'd rather replace it everywhere. That means CountLabel, AddWordButton, StateUpdater, ItemRemover, ContextAction, RunnerAction and the other I2.e_2 and I2.a_2 implementations change the same way. Some of those keep a local `unit` variable, and it becomes typed as Unit. Callers may still compare the result against w2.n_2.a, so that needs a look. A test should check that every kind returns Unit.INSTANCE and still calls its composable.